With two SIMs while abroad, tapping the main button on the home screen picks its action from the wrong SIM's data plan. The check for whether a monthly total is set should use the SIM whose page is shown, so each card gets the right screen.

In the OverSea branch of the button's click handling in MainActivity, the code asks mSimUserInfo.isTotalDataUsageSetted(). That decides between overseaAdjustManually() and opening MonthTrafficSettingFragment. mSimUserInfo probably tracks a single slot, not the page the user has swiped to. So with SIM1 holding a total and SIM2 not, tapping on SIM2's page can take the user to manual adjustment for a plan that was never set up. The handler already knows the viewed slot through mCurrentOperateSlotNum, and getSimUserInfo() returns the info for a slot. I look the info up by that slot, which is simpler than keeping mSimUserInfo in sync on every page change. The existing null guard on mSimUserInfo stays as it is.

For the test, startDual sets a 1024 MB total on SIM1 only, which is the case that exposes this. I turn on airplane mode in Settings.Global before start(). That probably drives the status into OverSea so this branch runs. The first page's button then reads "Enter usage" rather than "Adjust usage", and the assertion has to follow. The test should pin down that the click goes to the monthly settings screen on SIM2's page, and to manual adjustment on SIM1's page.